In the payment price screen, the local names in the setup code say nothing about what they hold. The price input is called `f2EditText`, and the prefilled amount read from the arguments is called `beforeMail`. This makes the prefill logic hard to follow and easy to misread. Rename them to describe the price field and the prefilled price. Behaviour must not change.

Right now the fragment looks up `et_payment_ride_cost` and stores it in `f2EditText`, then calls `customPriceEditText` on it with the next button. It reads `arguments?.get("PARAM_PAYMENT ")` into `beforeMail`, and when that value is non-null it removes the key and sets the field's text from it. Neither name fits. The field is the ride price input, and the argument is a prefilled price, not anything to do with mail. I'll rename them to `priceEditText` and `prefilledPrice`. Both are locals used only inside this block, so nothing outside the file needs to change.

I'm keeping everything else as it is on purpose. The trailing space in the `"PARAM_PAYMENT "` key stays, because the comment says callers must pass exactly that string. The remove-once behaviour that keeps the typed amount on a later `onStart` also stays. The repeated `findViewById` lookups could reuse `priceEditText`, but that is a separate cleanup. This is a pure rename, so no new test is needed. Existing coverage, if any, should still show that the field is prefilled once and that the argument is consumed.